The mosaic sub-menu presenter and several other classes are cluttered with casts that do nothing, such as casting a value to the type it already has. They make the code noisier and suggest conversions that never happen. Remove them so the code reads plainly, with no change in behaviour.

In `MosaicSubMenuPresenter`, two handlers read the selected particle and cast it. One casts `getPartialMosaicModel().getSelectedParticle()` to `IndexedMosaicItem`. The other casts the selected particle of the `VfxMultipleStickerFilterModel` to `StyleMosaicItem`. A downcast can only be dropped if the expression already has the target type. So I still need to check that each model's `getSelectedParticle` already returns the item type, probably through a type parameter. If it does not, the plain assignment won't compile and the cast is not redundant. I'll keep the cast on `getFilterModel(...)`, because that one does narrow the type. The comment above the first handler talks about the cast, so I'll reword it to describe what the handler does with the selected particle.

The null checks stay as they are. With nothing selected, the first handler returns early and the second calls `view.resetOverlay()` and returns. The same cleanup goes through the other classes that have no-op numeric casts, such as float-to-float, and the redundant Fresco builder cast. There I must confirm that the types already work out the same way and that no truncation disappears. The build must still compile. A test should pin down that deleting with and without a selection behaves as before.